The SVGA animation helper calls the library through one-letter methods such as a() and b(). It is unclear what each one parses, starts, pauses or reports. The helper should use the library's descriptive entry points instead: decodeFromAssets, startAnimation, pauseAnimation, and the onStep and onFinished callbacks. Playback, progress forwarding and finish handling must behave exactly as they do now.

Today SVGAPlayUtil parses an asset with parser.a(url, …). On completion it wraps the entity in an SVGADrawable, shows the view and starts it with imageView.a(). Its svgaCallback forwards progress from a(int, double) to callback.onProgress, pauses in b() via imageView.b(), and in a() clears the animation and hides the view. Only the arguments and overload tell these apart, which is why the code is hard to follow. The other callers, ChatRoomRedEnvelopesFragment and SceneAnimation, use the same short names, so they have to move to the descriptive names together. SceneAnimation parses from a URL, so it needs decodeFromURL rather than the asset variant.

I am renaming one to one: decodeFromAssets, startAnimation, onStep, pauseAnimation and onFinished. I am not wrapping the short names, because the bodies already behave correctly. The callback's b() override keeps its name for now and only its body calls pauseAnimation. Some ParseCompletion overrides in the fragment also keep their short names, and that probably needs a look. A test should pin that an asset starts playing, that onStep passes both values unchanged, and that onFinished hides the view and reports 1000, 0.